Code across the app reaches the cached signed-in user through `UserInfoBean` under many names that the class does not offer. Examples are `UserInfoBean.updateUserBean(...)`, `UserInfoBean.UserInfoCache.getUserInfo()`, `withPasswordSet()` and a `hasFirstCharge()` call, so those callers do not compile. Every one of these names should reach the same user, user-info and car-info caches that exist today, with no second copy of the state. Where a caller already uses a sensible name, it should not need rewriting. Behaviour must stay as it is: reads fill from the stored cache, and writes still persist to it.

Today the companion of `UserInfoBean` keeps three private in-memory copies: `userBeanCache`, `userInfoCache` and `carInfoCache`. `getUserBean`, `getUserInfoCache` and `getCarInfoCache` fill these copies from `Cache`. `setUserBean` and `setUserInfo` write through to `Cache`, and `clearCache` drops everything. On the instance, `hasFirstCharge` is a property with a private setter, `isPasswordSet()` is a function, and `markPasswordSet()` sets `hasPassword` in memory only. Callers elsewhere use names that none of this exposes, so they break.

I add thin aliases that all delegate to the existing getters and setters, so there is still only one cache. I also rename `markPasswordSet` to `withPasswordSet` and add `Holder` and `UserInfoCache` as names for the companion. The alternative is to rewrite every call site onto one spelling. I do that where it is cheap: the `UserInfoBean.Cache.getUserInfoCache()` calls become `UserInfoBean.getUserInfoCache()`, and the password screen reads `getUserBean()`. But callers I have not traced probably use other spellings too. Because `markPasswordSet` is renamed and not aliased, any remaining caller of it still needs a look.

The catch is JVM signature clashes. A Kotlin property `userBean` would compile to `getUserBean()`, which collides with the existing function. The same holds for `userInfo` against `getUserInfo()`, `userInfoCache` against `getUserInfoCache()`, `carInfoCache` against `getCarInfoCache()`, and an `isPasswordSet` property against `isPasswordSet()`. Each of these getters needs its own `@JvmName`. The private field `userInfoCache` also has to become `infoCache` so the public property can take that name. `hasFirstCharge()` needs no rename, because the property getter is `getHasFirstCharge`. Note that `getUserInfo()` and `userInfo` return the `UserInfoBean`, not the `UserInfo`; callers such as the mount image loader read `avatar` and `nickname` from it. `carInfoCache` also becomes publicly writable, so any outside write to it skips `Cache`.

Other files need the same treatment. The response beans need to expose the fields callers read (`user`, `userInfo`), and `UserOtherInfoDataBean` gains profile fields. Tests should pin down several things. Every alias of the user bean must return the same instance as `getUserBean()`. `userInfoCache` must match `getUserInfoCache()` after `setUserInfo`. `clear()` must empty all three caches. `withPasswordSet()` must flip `isPasswordSet` in memory, and the change must persist only once `updateUserBean` runs.